The two audio player classes are named backwards. The one called TonePlayer renders the ambient soundscape (rain, ocean, noise), and the one called AmbientPlayer renders the rhythm clicks for tempo, breathing and program steps. The service's own doc comment has to explain the mismatch in parentheses. Anyone reading the playback service, the dispatcher or the view model is misled about which player does what. Please give each class a name that matches its job, so the code reads correctly without that explanatory note. Behaviour must not change.

AudioPlaybackService holds three players. SynthEngine handles the binaural phases. A TonePlayer field called tonePlayer is documented as the ambient soundscape and rendered by TaskDispatcher kind 4. An AmbientPlayer field called ambientPlayer is documented as the rhythm clicks and rendered by kind 5. Both class names say the wrong thing: "Ambient" sits on the rhythm player, and "Tone" sits on the soundscape. The class doc even has to map the names back to their roles. The fix is to rename the classes to SoundscapePlayer and RhythmPlayer. After that, the service comment can just say "the ambient soundscape and the rhythm clicks".

I'm renaming only the types and their constructors and static start, not the fields tonePlayer and ambientPlayer on the service. Those fields are reached from PlaybackTicker, ViewModelAction and ViewModelCallbackA. Renaming them too would widen the change, and it could touch code that reaches them indirectly. The type on each declaration already makes the role clear. Field names can follow in a later pass, though the mismatch stays visible for now.

Every reference has to move together, or the build fails. That covers the imports and startRhythm in the service, the casts in TaskDispatcher cases 4 and 5, RhythmPlayer.start in PlaybackTicker, the local declarations in ViewModelAction and ViewModelCallbackA, and the class files themselves. Nothing in the players changes: buffer sizing, the levels array and the stop-before-start in start stay as they are. A test only needs to confirm that startRhythm still drives the rhythm player and that the soundscape still renders through kind 4. A compile plus a quick playback check of sounds and rhythm should be enough.